When a new takeaway order arrives and is later cancelled, the fragment can refund against the wrong platform and remove the wrong row from the order list, or crash if the list has changed. The cancelled order, and only that order, should disappear, and refunds should follow the order's actual platform.

Right now the cancel path checks the field platCode, and if it is 0 it calls refundWxOrder(orderId, pos). It then does mList.remove(pos) without any check and calls adapter.notifyDataSetChanged(). When an incoming order is parsed into a WxWaiMaiOrdersBean, though, platCode is never updated from bean.getPlatCode(). The refund decision can therefore rest on a stale or default value. Also, pos is captured before the request finishes, so by the time the callback runs the list may have shrunk or shifted. The removal can then throw an index error or drop a different order.

I'll set platCode from the bean as soon as it's parsed. I'll guard the removal so it only happens when pos < mList.size() and the entry at pos has a getUID() equal to orderId. If pos no longer points at this order, I skip the removal rather than search the list for it. The adapter notify and the REFRESH event still fire either way. Tests should pin down two things: cancelling after the list has changed leaves the other orders alone, and a platform-0 order triggers the refund.